Several Robolectric job tests each carry their own private copies of the same test helpers. These include the lookup of a clickable Compose semantics node by its text under a view, the search for the compose root in a view tree, and a loop that advances the main looper's clock until a condition holds, with a ten-second timeout. AnalyticsJobTest, OfflineJobTest and OfflineSessionDetailsJobTest all repeat this code word for word. A fix to one copy can easily miss the others. The goal is one shared definition that these tests use, with each test's behaviour left unchanged.

AnalyticsJobTest currently defines three private helpers at the bottom of the class. The first is node(view, text). It finds the compose root under the view, then walks the unmerged semantics tree for a node that has an OnClick action and whose own Text, or a direct child's Text, equals the given string. The second is composeRoot, which recurses through ViewGroups until it reaches a ViewRootForTest. The third is waitFor. It loops until the condition holds, fails with "timed out" after 10_000 ms of wall time, and on each pass idles the main looper by 50 ms and sleeps 20 ms. OfflineJobTest and OfflineSessionDetailsJobTest contain the same three functions character for character, so the duplication is the whole problem.

I will move them into one new file in the com.prirero.android.offline test package and mark them internal, with the bodies unchanged, the comment about the connection check included. Internal is enough because all the callers sit in the same test source set. Putting them in the offline package fits, since one of the three users already lives there. The other option would be a base test class, but that would couple unrelated test classes through inheritance, and plain top-level functions are simpler. DeepLinkJobTest has a similar idleUntil of its own, but it is switching to the one on Backend in the activation package. I will leave that helper where it is and not merge it in. Its body may differ, and it already has a home.

In AnalyticsJobTest I import com.prirero.android.offline.node and waitFor. composeRoot is only used inside node, so this file does not need it. Once the helpers are gone, several imports here go unused: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Duration. I drop them. SemanticsActions stays because the test body still uses it, probably for performing the click. OfflineSessionDetailsJobTest also needs composeRoot imported, and it keeps View, ViewGroup and the semantics imports it still uses elsewhere. OfflineJobTest is in the same package, so it needs no imports.

No new tests are needed. The existing job tests are the check. They must compile against the shared helpers and still pass, which shows the node lookup and the looper-driven wait behave as before. The thing to watch is name clashes. If any of these tests still defines a local node or waitFor, it would shadow the shared one, so I should check that every copy is gone.